Saving a captured image in place fails for photos that cannot be squeezed under the size target. When even the lowest JPEG quality still leaves the image above the roughly 50 KB bound, the shrink step keeps lowering the quality past zero instead of stopping. So the file is never rewritten and Unity never hears back with OnPhotographyCache. Large or very detailed shots should still be saved, just as small as quality 0 allows, and the output file should always be closed even if writing it fails.

Today `compressImage` compresses the bitmap at quality 100, then loops while the result is over `maxSize` KB. Each pass resets the stream, compresses at the current `quality` and subtracts 10. Nothing bounds `quality`. After the pass at 0 it becomes -10, and if the output is still too big the next pass calls `Bitmap.compress` with a negative quality. That call probably throws rather than clamping. The in-place save path calls `compressImage(bitmap, 50)`, so the exception probably lands in its catch, which logs it, and Unity gets no `OnPhotographyCache`. A very noisy or very large photo hits exactly this case.

The smallest fix is to add `quality >= 0` to the loop condition. The pass at 0 still runs, then the loop ends and returns the smallest data that quality can give. I am not changing the step size or adding rescaling, because the method's job stays "reduce quality until small enough". The doc comment on the save path needs to say the 50 KB target is met only as far as quality 0 allows. Also, in that path the `FileOutputStream` is only closed on the happy path, so a failure inside `compress` or `flush` leaks it. I'll close it in a `finally`. A try-with-resources would also work, but a `finally` keeps the existing structure and logging intact.

A test should write a JPEG of random pixels big enough to stay above 50 KB even at quality 0; 1200 pixels square should do it. It should run `updateScreenImage` on that file and check that the file is rewritten and the Unity callback arrives instead of nothing.